The dynamicMethod dispatch in our generated lite message classes switches on methodToInvoke.ordinal() and uses bare integer cases 0 through 7. Nothing ties each case to the operation it handles. A reader has to know the enum's declaration order to tell which branch parses, which visits and which builds the parser. If the order of GeneratedMessageLite$MethodToInvoke ever changes, these branches silently route to the wrong operation. We want each branch to name its operation directly, with behaviour unchanged, across all such message classes.

Right now dynamicMethod takes the ordinal of the GeneratedMessageLite$MethodToInvoke argument and dispatches on the numbers 0 through 7. Case 0 does the initialization check against memoizedIsInitialized. Case 1 visits and merges another instance, case 2 parses from a CodedInputStream, and case 3 returns null. Cases 4, 5 and 6 create the message, create the Builder and return defaultInstance. Case 7 lazily builds the parser with double-checked locking. The mapping only holds because the enum's declaration order happens to line up. The comments inside some of the cases, along with the case bodies, are the only thing that tells a reader which operation a number stands for.

My plan is to switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The obvious alternative is named int constants for the ordinals. That keeps the hidden dependency on declaration order and gets no compiler checking, so I'm not taking it. I need to confirm that those constant names and their order match the enum, so that each body stays under the label that means what it already does. The case bodies, the brace scoping of the block cases and the fall-through out of the switch all stay as they are.

The same pattern appears in the other lite messages, such as the FlightSearchEnums, DateAnnotation and MergedPerson classes and the other Deleted_ messages. They should all be converted together so the codebase stays consistent. A test should call dynamicMethod for each enum value on this message and check that the results are unchanged. NEW_MUTABLE_INSTANCE should return a fresh instance and NEW_BUILDER a Builder. GET_PARSER should return the same parser on repeated calls, and MERGE_FROM_STREAM should round-trip a serialized message.